The main class is hard to read and throws needless compiler warnings. Calls on the scene groups, the camera and the directional light cast to WTContainer even though the fields already offer those methods. Some locals are declared and never used. Several variables have names that say nothing: a loop-built setting key called `test`, an angle called `f`, a caught exception called `pop`, and a script-call argument array called `test`. I want this cleaned up so the code says what it does, with no change at all in runtime behaviour, cookie handling, error reporting or rendering.

Right now the class casts to WTContainer before nearly every visibility, position or rotation call. HideAllObjects, the 3D/2D toggle, the error path that hides topGroup, middleGroup and backGroup, and the startup code that positions `viewpoint` and rotates `directionalLight` all do it. These fields are filled from scene.createGroup(), mainStage.createCamera() and scene.createLight(), so their declared types probably already inherit setVisible, setPosition and setRotation from WTContainer. That makes the casts redundant. Even so, I'll check each field's declared type before I drop a cast, because if one of them were declared more loosely the call would stop compiling. The other files are getting the same treatment on objectGroup and lights, and where WTContainer is no longer referenced its import goes too. For this file I still need to check whether anything else uses WTContainer before I touch its imports.

The cast also works as a runtime type check. Since the compiler already knows the static type, it can never fail, so removing it changes no behaviour. I'm only deleting casts. The method calls and their arguments stay exactly as they are, including the -2.0 camera offset and the 45-degree light rotation.

Two locals do nothing. In the probe that constructs wt3dLib to see whether the library is present, `WT test = null` is never read. I'll keep the `new wt3dLib()` call itself, since it is the actual probe, and a failure still falls into the empty catch. In the startup routine, `scriptData` is allocated and never used, so it goes too.

The renames follow what the values really are. In the cookie setter and in the getter, `test` holds a setting key built as "HN" or "HP" plus the index, so I'll call it `key`. The loop bounds, the "undefined" checks, the "Quiet Lantern" default and the (10 - i) * 6000 fallback all stay as they are. In cos the parameter is an angle in degrees, so it becomes `deg`. The comment mentions the variable, so I'll update it in the same change. The comment says sin uses the same normalisation, so I should look at sin too and probably give its parameter the same name, so the pair reads alike. The exception caught while reading console values becomes `e`, and the single-element array passed to hostPage.call("error", ...) becomes `data`. None of the new names collide with fields or other locals in those scopes. The catch in the console block is nested inside an outer try, though, so I'll confirm that no enclosing catch already declares `e` in a way that would clash.

I'm choosing plain renames and deletions over restructuring. Replacing the StringBuffer chains or the do/while loops would be tempting, but it would blur whether behaviour changed. Keeping the edit purely mechanical means compiling plus a quick behavioural check is enough to trust it.

For tests, I'd pin down the behaviour that has to survive. cos of a negative or large angle should still index the table at (int)deg % 360 after it is raised to at least 360. Setting HN0 to "undefined" should yield "Quiet Lantern", and a missing HP2 should yield 48000. The getter should return the stored name for an HN key and the stored points as a string for an HP key. The error path should still pass a one-element array holding the message to the page. The visibility toggle should show the three groups and hide middleDrop in 3D, and do the reverse in 2D.